If the screen is closed or rotated while a recording is running, the recorder is never stopped or released, and the recording is not saved. Likewise, when prepare or start fails, the buttons stay in the recording state with a half-set-up recorder. A recording in progress should be stopped and saved when the activity goes away. A failed start should leave the app back in the stopped state.

Right now the activity overrides onPause and calls stopPlaying there, but nothing stops an active recorder when the activity is destroyed, which includes rotation. The MediaRecorder is left running and is never released. In startRecording, the IllegalStateException and IOException from prepare or start are only printed, so recorder stays non-null and the UI still looks like it is recording. I'll add an onDestroy that calls stopRecording before super.onDestroy. I'm putting this in onDestroy rather than onPause so that a brief pause does not cut off the recording.

For the failure path, I'll call stopRecording and then enableButtons(false) in both catch blocks. There is a catch: MediaRecorder.stop throws a RuntimeException when the recorder never started or captured nothing. Left alone, that would break both the catch-block cleanup and an early onDestroy. So stopRecording wraps stop in a try/catch and still goes on to reset and release, then nulls the field as before, which keeps repeat calls a no-op. No toast is added.

A test should start a recording, drive the controller through pause, stop and destroy, and assert that the shadow recorder ends up in the released state.